The error-reporting helpers name their parameters `Exception` and `Message`, in capitals. This breaks Java naming conventions, and the `Exception` parameter hides the `java.lang.Exception` type inside each method, which makes the code confusing to read. Rename the parameters to conventional lower-camel names. Behaviour must stay exactly the same.

Each of the three static methods in ErrorReporter takes a Throwable parameter called `Exception`, and two of them also take a String called `Message`. Inside reportException and logWarning, `Exception.getMessage()` and `Exception.printStackTrace()` therefore look like static calls on the JDK class, when they are really calls on the parameter. The parameter also hides the type, so anyone who later needs `java.lang.Exception` inside these methods would hit a confusing error. I'll rename the parameters to `throwable` and `message`. I'm choosing `throwable` over `exception` because the declared type is Throwable, not just exceptions.

Parameter names are not part of Java's call signature, so callers don't need to change. The rename only touches the parameter names and method bodies, and the logic stays the same: analytics is only called when a service is set, there is a null-logger fallback to printStackTrace, and logException and logWarning still call the logger without a null check. No new test is needed. Compiling and running the existing tests should be enough.